The deactivation serializers in mepi.auth, and their siblings for AuthGtwCmiNetworkResult and IssueCertificatesRequest, still type their descriptors as kotlinx.serialization's internal PluginGeneratedSerialDescriptor. The rest of the serialization support in this codebase is moving to the project's own serializers package, so these classes mix two descriptor implementations and lean on a library-internal API. They should build their descriptors on the project's own serializers-package descriptor type. The serial names, element names, element order and optional flags must not change, because code elsewhere compares descriptors and reads the wire format.

Right now DeactivationResponseSerializer declares a static `descriptor` of type PluginGeneratedSerialDescriptor. Its static initializer builds that descriptor with the serial name "com.zallador.mepi.deactivation.DeactivationResponse", the serializer itself and one element, then calls addElement("result", false). deserialize and serialize copy `descriptor` into a local, pass it to beginStructure and endStructure, and encode element 0 through AuthGtwCmiNetworkResultSerializer.INSTANCE. The class already takes GeneratedSerializerDefaults from the serializers package. The descriptor type and GeneratedSerializer still come from kotlinx.serialization.internal, and that package is internal API I'd rather not depend on.

I'm switching the descriptor to the project's SerialDescriptorImpl in serializers, keeping the same constructor arguments and the same addElement calls. It is a type swap and nothing more. I'm not renaming the serial name to match mepi.auth, because the comment there says other code compares descriptors by that name. The GeneratedSerializer import stays where it is. Moving it as well could be done separately, but it isn't needed for this. The same swap has to happen in DeactivationRequest, AuthGtwCmiNetworkResult and IssueCertificatesRequest. DeactivationResponse nests AuthGtwCmiNetworkResultSerializer, and mixing descriptor types across nested serializers is exactly what I want to avoid. Other files in the project probably have the same pattern and need a look too.

SerialDescriptorImpl has to accept the (name, serializer, elementCount) constructor and addElement(name, optional) with the same meaning. It also has to satisfy whatever SerialDescriptor contract beginStructure and encodeSerializableElement expect. If it handles the `false` optional flag differently, a missing "result" could stop being rejected, so I need to check that. A test should round-trip a DeactivationResponse containing a nested result. It should assert that the descriptor's serialName, elementsCount of 1 and element name "result" are unchanged, and that decoding a payload without "result" still fails.